The initial-letter avatar and the colour-from-seed helper sit among the DM photo cache and the "last seen" and time text helpers. The chat avatar code lives in another place. The chat message row is being reworked and needs these avatar pieces next to the chat avatar code. I want all the avatar drawing in one place. It must look and behave exactly as today, so that chat rows and other screens keep showing the same placeholders.

Right now this file holds accColor and InitialAvatar. accColor turns an account seed into an accent preset. Kotlin's % keeps the sign of a negative number, so it adds the preset count and takes the remainder again: −3 with eight presets lands on 5. InitialAvatar draws a circle in that colour at 0.85 alpha. Inside it shows the nick's first letter in upper case, or "?" when that is blank. When the user is online it adds a green dot at 28% of the size, ringed in Gs.bg with Gs.sHair padding. None of this concerns DM photos or time text. MessageAuthorRow and ChatAvatar live in the avatar and message-row file, so that is where these belong. I'll move both functions there unchanged, public and top-level.

I won't copy them and leave the originals. Two top-level functions with the same names would probably clash if both files share a package, and two copies would drift apart anyway. The target file needs new imports: background, Box, padding, Text, Color, FontWeight and sp. Here, some imports may become unused, so I'll check them and prune. Existing callers of InitialAvatar and accColor need a look: if they sit in another package, their imports must change. The ChatMessageItemContent rework (Gs spacing names, MessageAuthorRow parameter names, new Gs values, day labels and plural strings) goes alongside this. A test should pin that accColor maps negative seeds into range, with −3 giving index 5 of eight. It should also pin that a blank nick renders "?".